Tests for the environment info, device time and connectivity observer classes cannot reach the Android context these classes hold, or the tracking locale computed in the environment info class. Both are private. Tests need to read or replace them, so they can check locale handling and context-dependent behaviour without reflection.

Right now EnvironmentInfoImpl keeps its constructor Context and its ResettableLazy `locale` as private properties. The `locale` lazy calls ApplicationLocale.changeLocaleToTracking(), reads ApplicationLocale.locale and logs the result next to Locale.getDefault(). DeviceTimeImpl and ConnectivityObserverImpl hold their Context privately as well. A test in the same module has no clean way to check which context an instance was built with. It also cannot check what locale value was produced, or reset and observe it.

I am changing these from private to internal and leaving everything else alone. That keeps them out of the public API for other modules while the module's own tests can reach them. I considered adding test-only getters or a @VisibleForTesting wrapper, but that would add surface for no gain. Behaviour does not change. The lazy is still computed the same way, so a test should pin the locale value after a reset and check that the context property is the one that was injected. Other places that use these properties probably need the same look.